The home screen's action handler casts the fragment's view model to `SentimentScores`. That type does not describe the member-info view model that provides `fetchMemberInfo`. The casts should name the correct view model type so the handler matches what `getViewModel()` actually returns and the trade-history path keeps working.

In `MainActionHandler`, two branches cast `homeFragment.getViewModel()` and `homeFragment2.getViewModel()` to `SentimentScores`. The first is in the tool-area branch after `actionBinding.H()`. The second is in the branch that calls `fetchMemberInfo(homeFragment2, true)` before navigating to `goToTradeHistory`. Calling `fetchMemberInfo` on something named `SentimentScores` is probably a mismatch. If the runtime view model isn't that type, the cast fails, or it relies on a class that shouldn't own member fetching. The right type is `MemberInfoViewModel`, which I expect declares `fetchMemberInfo(fragment, boolean)`. I still need to confirm that signature.

I'm only retyping the casts. I'm not restructuring the handler or changing what `getViewModel()` returns. The first cast's result is unused, but I keep the local variable and only change its type. That way the lambda's behaviour stays the same apart from the type. A test should open the trade-history action while logged in and assert that `fetchMemberInfo` runs with `true` and that navigation to `goToTradeHistory` happens without a cast failure.